Parameter null checks across the app go through a helper, fAE.IconCompatParcelizer. Its name says nothing about what it does, so anyone reading a constructor or composable has to look it up. Each of these checks should be written as the standard Kotlin non-null parameter check instead, so the intent is clear at the call site.

In the composable's static invoke, each of the four non-null inputs (destinationNoteView, function3, function1, function0) is passed to fAE.IconCompatParcelizer with an empty string before any slot or composer logic runs. I read these calls as null checks, and many other classes use the same call on constructor parameters in the same way. I want each call site to use Intrinsics.checkNotNullParameter(value, "") directly. That keeps the same empty message and leaves the order of the checks unchanged, so nothing after the checks shifts. Leaving the helper in place with a comment would still leave a name that tells the reader nothing, so I prefer to replace the calls.

In this file, I also replace the fAE import with one for kotlin.jvm.internal.Intrinsics. The same swap applies to every other file that calls the helper, including classes outside app.delivery that import it explicitly. Some files may call fAE without importing it because they are in the same package, and those files still need the Intrinsics import added. A test should confirm that passing null for each parameter still throws, as it does now.